Several Robolectric tests switch the app's main tabs in their own ways: some set the main ViewPager's current item on the main thread, and others select a TabLayout tab. The tests should share one way of opening a tab, so that each test reads the same and later changes touch only one place.

Right now this bookmark options test finds R.id.mainViewPager itself, keeps it in a local ViewPager, and posts setCurrentItem(1, false) through Host.onMain before it waits for the nine bookmarks to show. BookmarksTest, Start and Pages do much the same. HotKeyRowTest, InstructionsTest and DefaultChoosersTest select a tab on the TabLayout instead. Each test carries its own ViewPager or TabLayout import only for this step. I want one helper on Host that takes a tab index (0 Controller, 1 Hot Keys, 2 Instructions) and sets the pager's item on the main thread without animation. I am choosing the pager over the TabLayout because a smooth-scroll-free setCurrentItem is what most callers already do.

In this file the two tab-switching lines become a single call with index 1, and the ViewPager import goes away. Nothing that follows changes: the await on bookmarksList size and isShown still checks that the Hot Keys page is really showing. The other callers move over too. Pages keeps its inner HotKeys.viewPager call after it opens the tab, and the TabLayout users switch over as well. While I am in Host and DefaultChoosersTest, I will write saved files through TextFile rather than raw openFileOutput. The existing tests are what confirm the helper works, since BookmarksTest, InstructionsTest and this test already wait for content on the chosen tab.